Arithmetic on value types such as Time and IntTimeSource still needs explicit casts on every multiply, divide or plus result, for example before reading getMins or before chaining another operation. The casts clutter the generator code and hide type errors. Callers should get the right type back directly, with no cast.

In TPReferencePositionWorker, the reference cycle time is 95% of the first sub-scan duration, taken from either the amplitude-cal or the science parameter list. Each time, the result of getSubScanDuration().multiply(0.95) is cast to Time, which suggests multiply returns a more general base type. The same pattern appears elsewhere: the solar configurator casts divide before getMins, the check-source code nests three casts around a plus/plus/multiply chain, and SchedBlockPostProcessor casts IntTimeSource results. Those call sites change along with this one, and SchedBlockPostProcessor no longer needs its IntTimeSource import.

The cause is probably in the value-type arithmetic: if multiply, divide and plus return each caller's own type, probably through generics or covariant overrides, the casts become redundant. Adding typed helper wrappers would leave the casts' root cause in place, so I am removing the casts instead. This worker's logic, including the exception for other target types, stays as it is. Tests should check that multiply on Time returns a Time with the scaled value, and that chaining keeps the type.